When the message search screen is recreated, for example on rotation, the typed query comes back in the search bar but its results do not. The screen should show results for the restored query again, so users do not have to retype.

Today the search controller is created in onResume and dropped in onPause, and search() relies on it being set. When the view is rebuilt, the search bar's text is restored before onResume. The text-change path probably reaches search() while searchController is still null, so the restored query either breaks or is never searched, and the list stays empty. I leave the empty-text branch first in search(), since it only clears the adapter. After it, search() should return early when there is no controller yet, and onResume should run the search once the controller exists. I could store the query and replay it later, but the bar already holds the text, so reading it in onResume is simpler.

I only re-run the search when the adapter is empty. That way a plain pause and resume with results still on screen does not fire a second query. With an empty bar, the call just clears the adapter again, which does no harm. A test should type a query, recreate the activity, and wait until the expected result text appears again.